When a user buys directly from the nearby-shop web page, the screen opens the cart-confirmation screen by a hard-coded class-name string. Renaming or moving that screen would break the flow only at runtime. The navigation should be checked when the app is compiled.

In NearShopWebUI, the method that builds a one-item CartList packs the sku into a shop and the shop into the list. It then builds an Intent with setClassName and the literal "com.lannevan.soft.ui.shopcar.ShopcarConUI", and passes "amount", "list" and "type" as extras. Nothing checks that string. If ShopcarConUI is renamed or moved to another package, the code still compiles, and the failure probably only appears when the intent is launched. Refactoring tools also miss the string.

The screen already imports other UI classes directly, such as ShopDetail, ConfirmationOfOrders and LoginUI. So importing ShopcarConUI and using the Intent(Context, Class) constructor fits the file's existing style. The extras and their values stay the same, so the receiving screen sees the same data. Other places may launch ShopcarConUI by string too, and they still need a look. A test should confirm that the resolved component is ShopcarConUI and that all three extras arrive unchanged.